The lesson reader screen is being split up so that its state lives in shared holders, and it needs to open and load a lesson's quiz through the existing QuizStarter. Right now the screen cannot build one, and the quiz-questions state it keeps has a different type. Starting a quiz from the reader should work unchanged.

QuizStarter is a private class, so only its own file can create it. It takes a scope, the dialog, loading and answer states, the repository, the current lesson, and a MutableState<List<LessonQuizQuestion>?>. The reader screen is moving its many separate remembered variables into MutableState objects that it passes around, so it has to build a QuizStarter from another file. Making the class internal allows that while keeping it inside the module. Public would expose it for no reason.

The type also has to match. MutableState is invariant, so a screen state holding a non-null list cannot be passed where a nullable one is expected. I could make the screen's state nullable instead. But loading and error already have their own holders, so an empty list is enough to mean "no questions yet", and dropping null removes a case from the dialog code. Inside invoke, I still need to check any place that assigns null to quizQuestions or tests it for null; those should probably become emptyList() and isEmpty(). A test should check that invoke opens the dialog, shows the spinner with no leftover error or answers, starts with an empty question list, and fills the list after a successful load.